In the share-medal screen, the boolean that tracks whether the share bar is showing is named `isCheck`. The name says nothing about what it means, so the toggle logic in the click handler for the card is hard to follow. I want the field renamed so its meaning is obvious, with behaviour unchanged and the entry comment updated to match.

Right now `isCheck` is a private field of the fragment. During setup the comment says the share bar opens on entry, so the flag starts true, and `narrow()` runs. One animation method sets the flag to true once its `valueAnimator` starts, and the other sets it to false. From the setup comment, `narrow()` is probably the one that opens the bar. In `onClick`, the `R.id.sharely` case calls `narrow()` when the flag is false and `enlarge()` otherwise. So the flag really means "the share bar is open", and the name `isCheck` hides that. Because `narrow()` opens and `enlarge()` closes, the names read backwards, which makes a clear flag name matter even more.

I'm renaming it to `isShareBarOpen` and changing nothing else. Renaming the methods too would touch more call sites, so that can wait. The field is private, so every use is in this class: the two assignments, the check in the click handler, and the setup comment that mentions it by name. No other file should need changes. Since there is no behaviour change, a test only needs to confirm that tapping the card still switches the bar between open and closed as before.